The account route builds its view model through a developer-options factory helper, and that helper is handed an opaquely named lookup result. This makes the screen hard to read and keeps it out of step with routes that already get view models through Hilt. Account should obtain its view model the same standard way as those routes.

Right now AccountRoute checks that LocalViewModelStoreOwner supplied an owner. It then builds a factory with c1.a_2.a(currentViewModelStoreOwner), whose meaning is unclear. It passes that factory, the owner and AccountViewModel::class.java to DeveloperOptionsViewModelFactory.createViewModel, and hands the result to AccountScreen. I want to replace all of that with hiltViewModel<AccountViewModel>(currentViewModelStoreOwner). That drops the factory import and the unclear call, and it matches the hiltViewModel usage elsewhere. I'm keeping the explicit owner, so the view model stays scoped to the same store owner as before and the null check still matters. ProfileHomeRoute gets the identical treatment for ProfileViewModel.

For this to work, AccountViewModel probably needs to be a @HiltViewModel with an injectable constructor, and the hosting activity has to be a Hilt entry point. I'll confirm both. A test should check that navigating to the account destination produces a working AccountViewModel. It should also check that recomposing the route returns the same instance from that owner.